The settings presenter's constructor only accepts the glonavi menu callback from the menu2 package, so the settings UI is tied to that specific menu implementation. The presenter should accept any navigator for settings screens, so it can be reused and tested without the glonavi menu.

SettingsPresenter already implements SettingsNavigator and stores a field typed as SettingsNavigator, yet its constructor takes a GlonaviMenuCallback. The import of app.menu2.GlonaviMenuCallback and the class Javadoc both point at that concrete menu type. The presenter never needs anything beyond what it keeps in the navigator field, so the narrower type in the constructor and the Javadoc link are the only things coupling the settings package to menu2. I'll widen the parameter to SettingsNavigator, drop the import, and have the Javadoc say that navigation is delegated to SettingsNavigator.

Existing callers that pass a GlonaviMenuCallback should keep compiling only if that type implements SettingsNavigator. The field assignment already relies on that, so it probably does, but I need to check every construction site across the project. A test should build a SettingsPresenter around a hand-written SettingsNavigator stub and check that navigation calls reach the stub. That pins down that the presenter delegates through the interface and no longer needs the glonavi menu.